The uninstall prompt and the install prompt are two near-identical copies of the same dialog. Each one stores the app name in its arguments, builds the same AlertDialog with a title, a message, an action button and a cancel button, and finishes its host activity when it is dismissed. Only the strings and the screen the action opens differ. Keeping both copies means every fix or tweak to this behaviour has to be made twice. Each prompt should keep behaving exactly as it does now, with one shared implementation behind both.

Today UninstallDialogFragment extends DialogFragment directly. newInstance puts the app name under "app_name" in a Bundle. onCreateDialog formats the title with that name and builds an AlertDialog. Its positive button starts CleanJunkActivity with entry_point "UninstallDialog", and its negative button uses R.string.app_dialog_cancel. onDismiss finishes the host activity if there is one. InstallDialogFragment is the same apart from its strings and target: SecurityActivity with "InstallDialog". The duplication is the whole problem.

I'm moving the shared parts into an abstract base, AppDialogFragment. It stores the app name through a protected setAppName, builds the dialog, and finishes the activity on dismiss. Subclasses supply only the title, message and action string resources and the intent to start. I could have used a single concrete class that takes the target activity and strings as arguments. That would mean passing a Class and resource ids through a Bundle, which is clumsier than a few small overrides and moves further from how the two fragments are written now. The base calls getActionIntent() inside the click handler, not at build time, so getActivity() is read when the button is tapped, as it is now. The "app_name" key stays the same, so a fragment restored from saved state still finds its argument. The class comment on each fragment drops the "closes its activity" note, because that behaviour now belongs to the base. Both fragments have to change together, and the base class is new.

A test should check the following for each dialog: the title contains the app name, the message and button labels are right, tapping the action starts the right activity with the right entry_point extra, and dismissing it, by either button or by back, finishes the host activity.